On the azimuth strip in the quick-measure screen, the target marker is drawn in the wrong place when the heading and the target lie on opposite sides of north. For example, with a heading of 359° and a target of 1°, it should sit just right of centre. Instead it lands far off the strip. Users need the marker to show the short way to the target so they can line up the device.

In CustomAzimuthWidget the marker offset comes from a plain subtraction, value minus target. At 359° and 1° that gives 358°, which becomes a huge pixel offset, so the marker leaves the visible strip. The offset has to be the signed shortest angular difference instead. AppUtils.angleDifference(value, target) should provide that, giving -2 here. With the strip 600 px wide and a 40 px marker for two degrees, ppd is 20. markerX is then 300 plus 40 minus 20, which is 320. The rest of the calculation (ppd, markerWidth, centring on w / 2) can stay as it is. Only the degree difference needs to wrap.

The existing test in QuickMeasureActivityTest already covers this case. It runs under native graphics mode and checks that pixel (340, 30) is red. I would rather not rely on rendered pixels, which depend on the drawable and on native graphics support. It is probably more robust to still call draw so that markerX gets computed, then read that field through ReflectionHelpers and assert it equals 320. That means the GraphicsMode annotation and import can go. The test still sets the layout, target and value exactly as it does now, so it fixes both the wrap-around and the sign of the offset.